The GL tile renderer does not set up its texture and material state the way the rest of the GL renderer now does, and its alternate (offset) triangles are drawn without depth writes being turned off. Tiles should bind, reset and draw consistently with the other GL passes.

When a tile has indices, the renderer either binds its texture through TextureCache.instance.bindTexture, unless textureId is -1 or the tile is a ghost, or it unbinds with GlRenderer.bindTexture(-1) and calls GlState.setBlend(0, 0). The alternate triangles are drawn with the far clip set to offset - 100 and are wrapped in GlContext.begin/end, whose purpose is unclear. Elsewhere, the frame setups, LightManager, SceneDrawer and TextureProvider2 now switch the material pass through ModelCacheNode.setSlot, so the tile path is the odd one out.

I will bind textured tiles through Renderer.hw.preloadTexture with the same arguments, including the inverted repeatTexture. Untextured and ghost tiles get ModelCacheNode.setSlot(0, 0), which drops any material pass, just as the frame setups do. The alternate draw goes between GlRenderer.disableDepthWrite and enableDepthWrite, probably so the offset triangles do not hide later geometry. A test should check that depth writes are on again after the alternate draw, that the material type is 0 after an untextured or ghost tile, and that the repeat flag still reaches the texture bind inverted.